The recorder setup in MediaRecorderActivity passes bare integers (5, 1, 2, 1, 2) as audio source, video source, output format and encoders. Nobody can tell what is being recorded without looking up the Android tables. These calls should read clearly, and the recording behaviour must stay exactly the same.

Right now the recorder is set up with setAudioSource(5), setVideoSource(1), setOutputFormat(2), setAudioEncoder(1) and setVideoEncoder(2). These values map to the nested constant classes on MediaRecorder: AudioSource.CAMCORDER, VideoSource.CAMERA, OutputFormat.MPEG_4, AudioEncoder.AMR_NB and VideoEncoder.H264. I use those constants in place of the numbers. They are compile-time ints, so the compiled calls and the recording result do not change. I could also turn the bit rate and frame rate into named fields, but the bit rate already has a comment and 30 fps reads fine, so I leave them alone. That keeps this change a pure rename.

The order of the calls matters, as the comment above them says: sources come first, then format, then encoders. Moving a setter out of place throws, and the catch resets the recorder. I keep the order exactly as it is. MediaRecorder must already be imported for the field type, but I should check. Because nothing changes at runtime, a test only needs to confirm that a recording still produces an MPEG-4 file with H.264 video and AMR-NB audio.